Several canvases use misleading or meaningless local and field names. The clearest case is the settings screen's paint routine, where a variable called `color` actually holds the vertical offset between menu rows and never holds a colour. Such names make the drawing and input code hard to read and easy to break. I want these names to say what the values really are, with no change to behaviour or layout.

In the settings canvas paint method, an int named `color` is reset to 0 before each of the two one-iteration loops. Each loop draws a label ("动画", or the on/off state from `animationOn`) at y = 33 + (53 − font height) / 2 + 15 + color, then adds 20. So the value is a per-row vertical offset, while the real colours are set separately through `g.setColor`. Right beside those `setColor` calls, the name reads as if it were colour data. Calling it `rowOffset` fixes that. I am keeping the loops and the step of 20 exactly as they are. Restructuring the loops is tempting, but it is a separate change that could shift pixels.

The same cleanup belongs in the neighbouring classes: `arg0`/`arg1` become `g`, `keyCode`, `c`, `d`; the StringBuffer `key` holding an image path becomes `path`; in MatchCanvas, `inMatch` becomes `pickingOpponent` and `gameData` becomes `settings`. The splash-image name arrays also get a name matching their use, so their declaration and every reader must move together or compilation breaks. I'll grep for stale references. Because every rename is behaviour-preserving, the check is that the project compiles and the screens draw exactly as before.